Other code reaches the application object through several names that VKXApplication does not provide today. It expects a string-provider alias of the shared companion, a static application context set at startup, and a way to fetch a localized string by resource id. Without these, that code cannot compile or run, including the new Robolectric screen tests.

VKXApplication already exposes a shared Companion under both `Companion` and `companion`, and sets a static `instance` in onCreate alongside the preferences wiring. Callers elsewhere expect more entry points to the same things: a `stringProvider` static, a public static `ctx` field, a static `get()` returning a Context, and an instance method that resolves a string id. None of these exist, so those callers fail against this class.

The least disruptive fix is to add thin aliases rather than rename or restructure. `stringProvider` points at the same Companion object. `ctx` is assigned in onCreate right after `instance`. `get()` returns `instance`, and `localizedString(resId)` calls `getString`. Before onCreate runs, `ctx` and `get()` are null, the same as `instance`. A test should check that after the application starts, `get()` and `ctx` are the application itself, and that `localizedString` returns the same text as `getString` for that id.